The sync-off handler in MultiTask and the event check beside it call helpers that do not match the APIs the rest of the project provides, so this file no longer lines up with its surroundings. When sync is turned off for a backup type, the status "Sync is off." should still be saved, the matching "error-" entry cleared, backups rescheduled for the account and the counter bumped by one. The account and event check should keep working as before.

When sync is switched off, the handler takes the preferences editor, writes "Sync is off." under backupType through PrefsEditorHelper.putAndLog, removes "error-" plus backupType and commits synchronously. It then asks NotificationSender to reschedule backups, passing its INSTANCE, the context, the account and an unclear integer 12, and increments the counter with get and set. Next to it, the event handler compares the active identity's id with the account id using Comparisons.equal and builds the allowed list with ListFactory.listOf. These helpers do not fit the shared utilities the rest of the code base probably uses. The fix is to move each call onto the matching project API: the status-writing helper that takes a format-argument array (empty here), the backup scheduler singleton's scheduleBackups with two explicit boolean flags, the standard equality and list helpers, and the counter's setValue and getIntValue accessors.

I am not keeping the integer 12. Its meaning is unclear, and the scheduler takes plain booleans, so I pass false for both. I still need to check that those defaults match what rescheduling after sync-off should do. The commit must still happen before rescheduling, and the chained remove has to work on whatever editor the status helper returns. A test should turn sync off for "Photos" and check four things: the stored status text, that "error-Photos" is gone, that scheduleBackups runs once for that context and account, and that the counter rises by exactly one. It should also check that only "Photos" or "Files" events for the active account update idState.